The meeting session interface in app.meet3 is named SessionInteractor, while its implementation is LiveSessionInteractorImpl. The mismatch confuses people reading code that uses both. The interface and every user of it, including the screen-share provider, should go by a name that matches the implementation.

ScreenShareProviderImpl keeps a SessionInteractor in its session field and takes one in its constructor, beside the BinderSdkApi preferences. The interface is implemented by LiveSessionInteractorImpl. The project already leans toward the "live" name elsewhere: ChatProviderImpl's field is liveSessionInteractor and AudioProviderImpl's is mLiveSessionInteractor. So I am renaming the type to LiveSessionInteractor rather than adding an alias or keeping two names alive. For this class that means changing the import, the field type and the constructor parameter type. No behaviour changes.

The rename has to land everywhere at once or the build breaks. That covers the implementing class, SessionTypes.getSessionInteractor, MeetSessionProvider's listener interfaces, SessionHolder, CoBrowseProvider, ChatProviderImpl, AudioProviderImpl, and the two classes implementing the nested listener. Those two, TalvaViaProviderImpl and PririNixPresenterImpl, now implement it as FileListener rather than Listener, so that nested interface is probably renamed too, and its callers still need a look. No test needs to be added; a clean compile plus the existing screen-share tests is the check.